The banner ad on the "more apps" screen is created in onCreate and then forgotten. It keeps running when the activity is paused and is never torn down when the activity is destroyed. That wastes work in the background and can leak the ad view. The ad should follow the activity lifecycle.

Right now onCreate builds the AdView in a local variable named Adview. It sets the ad unit from R.string.IDBANNER, adds the view to the googleads LinearLayout and starts loading it. Once onCreate returns, the activity has no handle on the view. onResume and onDestroy only call super, and there is no onPause. The AdView API expects its host to call pause, resume and destroy in step with the activity. Without those calls it keeps refreshing while off screen and holds resources after the activity is gone.

I'll make Adview a field by removing the local declaration in onCreate. Then I'll call Adview.resume() after super.onResume(), Adview.pause() in a new onPause before super.onPause(), and Adview.destroy() before super.onDestroy(). I still need to add the field declaration itself. It is probably already there, given the local name shadowed it, but I need to check. Adview is assigned on every onCreate path before the layout is used, so the lifecycle calls shouldn't see null. A test should pause, resume and destroy the activity and confirm no crash and no refresh while paused.